At startup the app builds its dependency graph but leaves the memory maintenance coordinator unset. The memory startup task therefore has nothing to run. Activities and view-model factories that look up entry points on the application component cannot reach that graph either. WorkManager also is not configured by the application, so background workers are not built by the app's injected worker factory.

After Application.onCreate, all three should be wired:
- memory maintenance starts from the shared app graph,
- entry-point lookups resolve through it,
- WorkManager builds its workers with the app's factory.

Today, on first creation, onCreate builds an AppComponents graph from a ContextModule. It uses the graph only to make the McpToolRegistrar from the remote registry and tool syncer providers, and then the graph goes out of scope. Later, onCreate launches AppStartupTask kinds on the application scope, and kind 1 probably reads memoryMaintenanceStartupCoordinator. Nothing assigns that field, so the memory startup has nothing to work with.

Entry-point lookups through EntryPointAccess handle an AppComponent that does not implement the requested interface by handing over to its graph field. They throw if that field is null. Since component.graph is never set, any activity asking the application for an entry point that the component does not implement fails.

I want everything built from that single graph instance. MemoryStartupServices.createCoordinator takes the graph and pulls the job scheduler, the Metrics queue signal, the memory file store and the supervisor scope from it. This lets the worker, the scheduler and the job producers share one queue and one store. Constructing a second AppComponents, or building the coordinator's parts by hand in the application, would split those singletons. So I create the coordinator and assign component.graph in the same block where the registrar is made, before super.onCreate and before the startup tasks launch.

For WorkManager, the app has no startup provider in the manifest, so it initializes on demand. That only works if the Application implements Configuration.Provider. I add getWorkManagerConfiguration and set the injected workerFactory on the builder. I could instead initialize WorkManager explicitly in onCreate, but on-demand initialization keeps the first access lazy and lets the same configuration serve whoever asks first. The edge case is a request that arrives before onCreate has injected the factory. In that case workerFactory is null, so I leave the builder at WorkManager's default rather than passing null.

The uninitialized-field checks for appNotificationManager and applicationScope keep their pattern: call the helper, then throw null. The helper is now reached through FlowUtils, probably because throwUninitialized lives there now. I should confirm that it has the same static signature and still throws.

Tests should pin down four things after onCreate:
- component.graph is non-null.
- memoryMaintenanceStartupCoordinator is non-null.
- An entry-point lookup through EntryPointAccess.fromApplication resolves to the graph.
- getWorkManagerConfiguration returns a configuration whose worker factory is the injected one.

They should also cover the error and early-call paths:
- Calling getWorkManagerConfiguration before onCreate returns a configuration rather than crashing.
- An entry-point request made before onCreate fails with the IllegalStateException message about the graph not being built.